The generated members-injector for UpgradeRoomCarouselCardFragment, like its sibling injectors, is typed against `a3.b_2` and `g3.a_2`. Those names are unclear, and nobody reading the class can tell it is a member injector fed by providers. Code that expects the standard dependency-injection contracts cannot use it as one either.

I want these injectors declared against `dagger.MembersInjector` and `javax.inject.Provider`. Their behaviour and argument order should stay exactly as they are. That way the class reads as what it is and fits the rest of the DI wiring.

Right now `UpgradeRoomCarouselCardFragment_MembersInjector` implements `b_2<UpgradeRoomCarouselCardFragment>`, imported from `a3`. It holds four `a_2` fields, imported from `g3`: one for `ViewModelProvider.Factory` and three for `INetworkManager`, namely the plain, AEM and FQA65 managers. The constructor and the static `create` take those four in that order, and `create` is declared to return `b_2`. What `b_2` and `a_2` mean is unclear from the names alone. They sit exactly where a member-injector interface and a provider type belong, so the signatures tell a reader nothing. They also probably do not match the types the surrounding DI code works with.

The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype everything to match. That covers the interface, the four fields, the constructor parameters and the return type of `create`. I am deliberately not reordering parameters or folding the three network managers into distinct wrapper types. The comment on `create` already warns that swapping any two `INetworkManager` arguments compiles but wires the wrong manager. A type-only swap keeps every position identical, so nothing already calling these constructors can silently start mixing them up. Anything stronger, such as per-qualifier types, would be a separate and wider change.

This is not a one-file job. The `AccountPreferencesFragment`, `BaseActivity` and `ProfileActivity` injectors get the same treatment, and their argument orders differ from this one. For example, `AccountPreferencesFragment` takes the FQA65 manager second, so each file keeps its own order. Other injectors probably need the same swap as well. Beyond that, I still need to check three things:
- whether the `injectMembers` and static inject methods in this file reference `a_2` or call a method on it, rather than `get()` as `Provider` offers;
- whether any component or module passes or receives these injectors as `b_2`;
- whether anything outside these files still imports `a3` or `g3` once the injectors are done.

A test should build this injector through `create` with four distinct providers: a factory, then three `INetworkManager` instances that can be told apart. It should check that the result is usable as a `MembersInjector<UpgradeRoomCarouselCardFragment>`. After injecting a fragment, it should assert that the plain, AEM and FQA65 managers each land in their matching field. That pins down the ordering the comment warns about, which is the one thing the type change must not disturb. The same check is worth doing for the sibling injectors with more same-typed parameters.